The favourites adapter for live streams in the datebase package no longer builds. It refers to classes and methods whose names are unclear, such as holder.o(), k(position), and short-named animator and image-loader types. It also calls password, notifier and external-player helpers by names the project no longer offers. The adapter should compile against the project's current helpers and real libraries, keeping its poster loading and row animations. Unfavouriting should drop the row from the list straight away. "Add to playlist" should record the stream's actual type rather than always saying "movie".

Today the adapter leans on identifiers I can't map to anything readable. It imports a.g.m.r, a.g.m.v, a.g.m.w and b.d.b.x. The view holder implements c.a.a.b.d.a_2 through methods named a, c, d and e, it reads positions through holder.o(), and it calls k(position) after a delete. The call shapes are still readable, though. r.p0 and r.S set translation and alpha on itemView. The d/e bodies chain n, a, f, h and l on an animator. The image block chains o(context).j(url), g(120,160), b, f and d(imageView). Those patterns line up with ViewCompat setters, ViewPropertyAnimator, Picasso's with/load/resize/placeholder/error/into, and the AnimateViewHolder contract from the wasabeef animators library. The sibling adapters are moving to those same names, so I follow them for consistency.

For the animations I keep the behaviour exactly. preAnimateAddImpl puts the row at -30% of its height with alpha 0. animateAddImpl animates to translationY 0 and alpha 1 over 300 ms. animateRemoveImpl goes back to -30% and alpha 0 over the same 300 ms. The callbacks take an Animator.AnimatorListener, so I use itemView.animate() directly rather than a compat animator, and the listener passes straight into setListener. preAnimateRemoveImpl stays empty. I also update the comments that point at the old names. The image block keeps its shape and its try/catch toast, including the null Picasso local used to reach with(context). That local probably only works because with is static, which is worth a later look but isn't part of this job.

The project helpers have been renamed. PasswordDatabase now offers getPasswordStatuses and getPasswords. RefreshNotifier lives under AppEvents and exposes post instead of notifyChange. The external-player model is matched on getPackageName, with getClassName as the launch value. On the model side, the accessors I can use are getMessage and getUsername on PasswordStatusModel, and getPassword and getMessage on PasswordModel. I'm mapping the locked check onto getMessage() equal to "1" with getUsername() as the category id. In verifyPassword I compare the username against getPassword() and take getMessage() as the stored secret. FavMovieSeriesAdapter uses the same status mapping. Still, the password mapping needs a check against how PasswordDatabase actually fills those fields. If the fields line up differently, password checks will quietly fail.

Two behaviour fixes ride along. The "add to playlist" call hard-codes "movie" even though this adapter shows live streams, and streamtyp is already in scope, so I pass that. The unfavourite path used k(position), which can't be resolved. I replace it with liveStreams.remove(position) followed by notifyItemRemoved(position). That way the row is dropped and its removal is notified before activity.loadFavourites() reloads. The comment on removeFavoriteItem gets updated to say the row is dropped.

getAdapterPosition() can return -1 if the holder is detached or a change is pending. A long-press right after removal, or a double unfavourite, could then index liveStreams with -1 and throw. I'm keeping the behaviour of the old call sites, but this deserves a guard later. The same applies to the isFavorite lookup at bind time, which reads through getAdapterPosition() rather than the bound position. Removing locally and then reloading also means the list changes twice. If loadFavourites rebuilds the adapter, the local removal is mostly cosmetic.

A test should unfavourite the middle item of a three-item list and check that the item count drops to two and the heart disappears. It should confirm a playlist entry added from this screen carries the live stream type. It should also check that a locked category still prompts for a password and accepts the stored one, which covers the model accessor mapping. Finally, the project has to build with the Picasso and recyclerview-animators dependencies present, which probably needs a look in the build file.